On the chat bot screen, typing a question into the question field and pressing the keyboard's action key does nothing. Only the microphone path reaches the bot. The helper classes that send text and handle the bot's replies also cannot reach the fragment's conversation state, so that part of the feature does not work as intended. A typed question should behave like a spoken one: it appears in the chat list, goes to the bot, and the reply is shown and spoken. Blank input should be ignored. This matters because many users cannot or will not speak to their phone.

The fragment already wires the microphone: `voiceButton` gets a `MicTouchListener` and the recognizer gets a `SpeechResultsListener`. Nothing is attached to `et_chatbot_question`, so the IME action on that field goes nowhere. The Java helpers, `SendTextRunnable` and `LexResponseListener`, expect to read and write `fragment.isListening`, `fragment.messages`, `fragment.chatbotAdapter`, `fragment.viewFlipper`, `fragment.lexClient`, `fragment.chatListener` and `pendingSpeech` directly. In `ChatBotFragment` every one of these is private, and some helpers still go through static getters like `getMessages`. The real fix is about visibility, not behaviour: the state has to be reachable from Java as plain fields.

For the nullable vars and `botAlias` I use `@JvmField`, which gives Java a public field with the same name. `@JvmField` cannot go on `lateinit` properties. But a non-private `lateinit var` already exposes its backing field with the property's visibility. So for `messages`, `chatbotAdapter`, `voiceButton`, `viewFlipper` and `lexClient` I drop `private` and leave them as `lateinit`. `recyclerView`, `context`, `textToSpeech` and `permissionRequestCode` stay private because no helper needs them. I'd rather expose fields than write a layer of Kotlin accessors, because the helpers already do their own null checks and throw uninitialized-property errors. Some of those error labels still carry older names like "messageModalArrayList" and need a look.

The typed path goes through one editor-action listener on the question field that hands the text to the same send logic as speech. `SendTextRunnable` already treats any character at or below the space character as blank and drops all-blank messages. While `isListening` is false it starts a dialog with `textInForTextOut`. Otherwise it uses the stored continuation, so a second typed question continues the conversation rather than opening a new one. Separately, the info dialog's preference write should call `PrefUtils.putBoolean`, which is probably the helper's real name.

A Robolectric test should open the chat from the drawer entry. It should type a question and fire the IME action, then assert that the request row appears and the flipper shows child 1. It should also check that a bot reply adds a response row and queues speech, that whitespace-only input adds nothing, and that the spoken path still reaches the bot.